Flashcard auto-advance only keeps going in word mode. In any other mode it moves one card and then stops, so a user who leaves auto-advance on sees a single step and nothing more. Auto-advance should keep cycling through the cards in every mode, with a sensible pause between cards from the start, even if the user never sets a delay.

Today `moveToNext` does nothing without a non-empty source. Otherwise it picks the next index, plays the word when `wordMode` is on, and broadcasts the index. It calls `scheduleNext()` only inside the `wordMode` branch, and its doc comment admits that outside word mode auto-advance stops after one move. That condition is the whole cause. I'll call `scheduleNext()` after every move and keep `showWord()` tied to word mode. The doc comment needs rewriting to match: each move schedules the next, and word mode also plays the new card's word.

Once scheduling runs in every mode, the delay matters more. `delaySeconds` has no initializer, so it is 0 until something sets it, and cards could flip with no pause. I'll give it a default of 4 seconds. I still need to check that `scheduleNext` honours `autoAdvance` and stops when the service is unbound, since it now runs more often. The empty-source guard still stops any scheduling.

Separately, the word source's accessor is being renamed from `getWords()` to `getItems()` as part of the word-list refactoring. `pickRandomIndex` and `pickNextIndex` have to follow, and I'll confirm that the return type is still `ArrayList<SavedWord>`.

Tests should pin down three things:
- In a non-word mode, repeated moves happen with the default 4-second spacing.
- An empty source never schedules.
- `pickNextIndex` still wraps to 0 when all 5 words are remembered and it starts from index 4.